The point-drawing code in ChartNewView's draw routine is hard to read. For both data series, each point's status is held in a variable called `m`, and the circle radii are held in `R2` and `R3`. These names say nothing about what they hold, and `R2`/`R3` look like resource or constant references, which is confusing next to the real `R.color` lookups. The local variables should be renamed so the intent is obvious, the same names should be used in both series' blocks, and rendering must not change at all.

At present, for each point in `mPointList` the view reads `mPointList.get(i).status` into `m`. It sets the paint color from `m` (0 gives blue, 1 gives outlier, anything else gives danger red). When `isDrawCircle` is set, it draws a large circle with `radius` of 15. It then always draws a small circle of 5 stored in `R2`. The second-series block over `mPointList2` does the same thing, but it names the large radius `R3` and the small one `R2`. The only cost is readability: `m` hides that it is a status code, and `R2`/`R3` look like they are tied to the generated `R` class.

I am renaming `m` to `status` and the small radius to `smallRadius` in both blocks. In the second block I am also renaming `R3` to `radius`, so it matches the first block, which already uses `radius`. The variables are local to each loop body, so reusing the same names in both blocks causes no clash. I could pull the radii into class constants or merge the two blocks into a shared helper, since they are nearly identical. I am holding back on that here, because it widens the change beyond renaming and risks changing behaviour. A pure rename leaves the logic line-for-line identical.

I need to check that no other reference to `m`, `R2` or `R3` remains in these scopes. I also need to check that `status` and `radius` do not shadow a field or an outer local that the loop bodies depend on. The first block already declares `radius` in its own scope, so the second block's `radius` is probably in a separate scope too, but I will confirm that the braces nest as I expect. The color resources, the 15 and 5 values, the anti-alias call and the draw order all stay exactly as they are.

A test, or a screenshot comparison, should show that both series still draw the same large and small circles in the same colors for status 0, 1 and other values, both with and without `isDrawCircle`.